The shared-preference helpers in SystemUtils have misleading parameter names. In getSharedPreference, putSharedPreference and removeSharedPreference, the argument called `key` actually names the preferences file, and the one called `value` is the entry key. A comment is needed just to explain this, and callers reading the signatures are likely to pass arguments in the wrong order. The parameters should be named for what they really are, and behaviour should stay exactly as it is.

Right now all three helpers pass their first argument to getSharedPreferences as the file name and use their second argument as the entry key for getString, putString or remove. The names say the opposite: `key` is the file and `value` is the key. In putSharedPreference the real payload is `data`, so a parameter called `value` that is not the value is especially confusing. In getSharedPreference an inline comment exists only to undo the naming. I'll rename the parameters to `file` and `key` in each method, update their uses, and drop that comment because the names now say it. This is a pure rename. Positional order stays the same, so the native side probably sees identical signatures, though that binding still needs a look. Parameter names are not part of a Java method's JNI descriptor, so nothing else should need to change.

I'm deliberately not touching the behaviour the remaining comments describe. getSharedPreference still returns "" rather than def when getString throws. The writers still call commit synchronously and swallow exceptions. Reordering the arguments would read more naturally but would silently break every caller, so I'm not doing that. No new behaviour needs testing. A quick round trip of put, get and remove under one file and key is enough to confirm nothing moved.